A large number of panels and data classes still ask the main window class directly for the current FirePower device before checking feature flags, and some also ask it for the CLI runner. That ties ordinary config panels, parsers and data objects to the top-level window, which makes them hard to build or test without a full window. The device and command execution should be reached through the controller layer that owns the main frame. Every feature-gated branch (IPsec SA options, PFS controls, certificate rows, notes, backup handling and so on) must behave exactly as it does now.

Right now each feature-gated decision calls AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(n) inline. In IpsecSaPanel this happens in several places. Feature 385 picks between a name-only form and the name plus IKE v1/v2 proposal fields. Feature 396 picks the PFS combo over the three group radios. Feature 383 adds the certificate options, and feature 517 adds the local-identity row. Features 472, 449 and 442 choose which note appears, if any. Other classes follow the same pattern: RouteTableNamePanel, SslCertificatePanel, ContentPanel, ConnectionDefaults, BackupOutputFilter, InterfaceData, and more. BackupPackageConfig also runs its location query through AsdmMainWindow.getCliRunner().

The problem is the dependency direction. Data classes such as ConnectionDefaults, BackupOutputFilter and InterfaceData should not have to import a window class just to read a flag. I want all of them to go through MainFrameController: currentDevice() for the device, and getConfigHelper() in place of the CLI runner. I am choosing a mechanical swap at each call site over passing the device into every constructor. Some classes, like Ipv6AddressController, already take a Firewall argument, but most do not, and threading a parameter through every panel would be a much larger change with more room for mistakes. A one-for-one replacement keeps every branch condition and every order of checks exactly as it is.

Edge cases need care because I am keeping behaviour, not changing it. In IpsecSaPanel only the feature-385 check tests the device for null. The later checks call isFeatureEnabled on it directly, so the new accessor has to return the same device the window returned, with the same null behaviour. I still need to look at how currentDevice() is implemented to confirm that. Timing matters too. InterfaceData reads feature 251 in a field initializer, and Ipv6AddressController reads feature 331 the same way, so the device must already be available through the controller when these objects are constructed. The comment in InterfaceData already notes this requirement for the main window. I should also check that getConfigHelper().execute(LOCATION_QUERY) returns the same string, and throws the same exceptions, as the CLI runner did, because queryLocationNames treats a null or empty result as "no locations".

Beyond the files I am editing, I need to search the rest of the project for any remaining calls to AsdmMainWindow.getFirePowerDevice() and getCliRunner(), and update their imports. Files that no longer use the window class should drop its import so the coupling is really gone.

Tests should fix the branch outcomes for given flag sets. For IpsecSaPanel: the PFS combo versus the radios under feature 396. The note choice with 472 on; with 449 on and 472 off; with all three off; and no note when 442 is on and the other two are off. The name-only layout under 385. Elsewhere: BackupOutputFilter mapping to codes 2 and 0 under feature 364, maxQueues being 16 with feature 251 and 8 without, and BackupPackageConfig returning null location names when feature 364 is off.